A journey whose transport leg has an empty stop list is currently reported as fully cancelled in the journey details. An empty stop list means there is no stop data. It should not make the itinerary count as cancelled, because showing a cancelled journey that is not cancelled misleads riders.

The check first filters out walk legs and returns true if no transport legs remain. It then requires every transport leg to have all of its trip stops cancelled. The elvis return exits the whole function with false when a leg has no stop data at all. The flaw is Kotlin's `all` on an empty collection, which is vacuously true. A leg whose `tripStopsWrapper.place` is an empty list therefore counts as cancelled, and the whole itinerary can be flagged cancelled with nothing backing that.

I'll keep the nullable chain and the early `return false` as they are. On the non-null place list I'll require `isNotEmpty()` and all stops cancelled. A null list and an empty list then both mean "not cancelled". The comment above needs updating to match. Tests should pin down that an empty place list gives false, all-cancelled stops give true, a mix gives false, and a walk-only itinerary still gives true.